The permission helper's public request method and its private activity-lookup helper carry a stray "2" suffix (requestPermissions2, getActivity2) for no clear reason. Callers in the home and main-page activities have to use the odd name. The methods should have plain names (requestPermissions, getActivity) so the helper reads naturally and callers use a predictable name. Behaviour stays exactly the same.

Today PermissionUtil has a private getActivity2(Object host) that returns the host when it is an Activity and otherwise handles the Fragment case. The rationale snackbar in the request flow and showSettingsSnackbar both call it. The public requestPermissions2(host, rationale, requestCode, perms) only forwards to requestWithRationale with android.R.string.ok as the button. The suffix is unclear and adds nothing, so I am renaming both to plain names and leaving their bodies alone. I am not adding a deprecated alias, since this is an app-internal utility.

getActivity is private, so only its two call sites inside the class need updating. The public method is called from HomeActiviy.requestAppPermissions and from MainpageActivity's permission request, and both switch to requestPermissions. I still need to search the project for any other requestPermissions2 callers so the build doesn't break. Because host is a plain Object, I should check that the new static requestPermissions doesn't collide in a confusing way with Activity's own requestPermissions inside activities. The qualified PermissionUtil.requestPermissions calls keep it unambiguous. No new tests are needed beyond a successful compile. An existing test of the rationale path should still pass unchanged.